The brand theme does not reliably reach the screens it wraps. It reads context, configuration, density and typography, and it hands its results on, through its own keys and wrapper types. These probably are not the values the platform supplies or the ones the screens read. As a result, the font scale cap of 1 and the brand colour scheme may never take effect: text still grows with the system font size, and screens keep the default colours. The brand theme should read the real ambient values and provide its palette, typography, shapes and capped density where the content actually looks for them.

Each of the three variants of BrandThemeLambda pulls ambient values from its own set of keys. Variants 0 and 2 read context and configuration through ContextKeys. Variant 0 gets a DensityScope by casting whatever it finds under DensityKeys.density, wraps the density and capped font scale in a FontScaleInfo, reads a TypeKey from TypeKeys.local, and casts the shape value to ShapeKey before calling ThemeHelpers.applyTheme. Variant 1 hands isDark and theme to ThemeWrapper.apply. Variant 2 applies TypeDefaults.standard. The palette building itself is fine: background, surface and the brand state colours are read from resources, and the Palette.copy call stays as it is.

The problem lies in the wiring. For the cap on font scale to matter, the capped density has to be provided under the same local that text layout reads, which is Compose's density local. For the palette to matter, it has to land in the scheme the screens read. I will therefore read context and configuration from AndroidLocals and density from UiLocals.localDensity. Typography and shapes will come from TypographyLocals.TYPOGRAPHY and ShapeSelector.local. ThemeBody provides the ScaledDensity under UiLocals.localDensity around theme. ThemeHelpers.applyTheme provides palette.toScheme() under ThemeColors.localScheme, the typography under TypographyLocals.TYPOGRAPHY, and the shapes only when they are given.

The value under the density local is Compose's own density object, not our DensityScope, so a cast would fail at runtime. I will wrap it with DensityScope.of and then take density and fontScale from the wrapper. The shape cast can go, because applyTheme takes shapes as a plain Object and passes them straight to ShapeSelector.local. The gradient arrays become ColorValue, since what goes into each two-stop list is a colour, not a separate stop type. Variant 1 delegates to AppTheme.theme, and variant 2 uses Typography.DEFAULT. I could keep the private keys and also mirror the values into the real locals, but that would leave two sources of truth that can drift apart. Reading and providing the real locals directly is simpler.

Some edge cases need care. The cap only lowers a font scale that is above 1. A scale of exactly 1 or below 1 passes through unchanged, and density is never touched. In variant 2, shapes is null and the defaults argument is 2, so only the scheme and typography are provided, and the ambient shapes stay in force. Palettes.local falls back to the light palette when nothing provides one. That matters for variant 0, because it copies the ambient palette and includes it in its change check. The remembered pair of palette and CheckTask must still be rebuilt only when context, configuration, isDark or the ambient palette changes.

Several other pieces have to exist to match. These are ThemeHelpers, ThemeBody taking a ScaledDensity, Palettes with its light default, Palette with toScheme and copy, and DarkPalette. AppTheme.theme needs to accept isDark, theme, a composer and a flags int, which I still need to confirm. Any other callers of the old keys or wrapper types will probably need the same renames. The class comment and the constructor comment should name AppTheme.theme instead of ThemeWrapper.apply.

A test should run variant 0 with a system font scale of 1.3. It should assert that the content sees a font scale of 1.0 and the original density, and that a font scale of 0.9 is left alone. It should check that the brand background and surface colours appear in ThemeColors.localScheme for variant 0, and the brand primary, secondary and tertiary colours for variant 2. It should confirm that variant 2 provides no shapes of its own, and that variant 1 reaches AppTheme.theme with the given isDark.